When a chat ends and previous messages are turned off, tapping the chat notification still opens the old standalone home screen instead of the single help screen the rest of the component now uses. Conversation notifications likewise open the old conversation screen. Notifications should bring the user into the unified help screen. It should keep the user's secure-mode signature, and conversation taps should show the matching conversation. Otherwise users land on a screen that no longer matches the app's navigation.

Right now `ChatNotificationManager` builds every chat notification through `createChatBuilder`. That passes `ChatActivity.createIntent(context)` as `launchIntent` and the chat channel name as `channelName`. When a chat ends, the content intent goes to `ChatActivity` with `isChatEnded = true` if `beaconDatastore.enablePreviousMessages` is set. Otherwise it goes to `HomeActivity.createIntent(context, beaconDatastore.signature)`. That second branch is the part I need to change. It should target `BeaconActivity` and still carry the signature.

`BeaconActivity` now takes a signature through its own intent factory. It writes a non-blank signature into the datastore before the home content loads, and a blank one leaves the stored value alone. So swapping the target keeps secure mode working without extra handling here. The `ChatActivity` branch stays as it is.

The notification helper's named parameters are being renamed alongside this: `launchIntent` to `onPressLaunchActivityIntent`, `channelName` to `channelId`, `builder` to `notificationBuilder`, and `messageReplyIntent` to `directReplyAction`. Every call here has to follow, or it won't compile. Passing `stringResolver.chatChannelName` as `channelId` is deliberate. `AndroidNotifications` creates a missing channel using the id as its shown name, so the id doubles as the name. The conversation manager needs the same renames. Its tap target also moves to `BeaconActivity`'s conversation intent, so the conversation opens inside the unified screen. The inactivity notification still passes no sender or reply action and reuses the chat's notification id, so it replaces the live chat notification.

The ended-chat pending intent uses `immutableFlags`, which include `FLAG_UPDATE_CURRENT`, so a later notification refreshes the extras. A test should pin down both branches. With previous messages enabled, the content intent targets `ChatActivity` with the ended flag. With them disabled, it targets `BeaconActivity` and carries the stored signature. A second test should check that a conversation notification carries its conversation id to `BeaconActivity`.